In the contribution calculation list, recycled rows keep state left over from earlier binds. A row that is not order 1 can still show the dream-congrats or title icon, and those icons stay clickable. The current row can also keep a click listener from a previous non-current bind. Every row should show and respond based only on its own data.

In the view holder's bind, dreamCongratsIcon is only ever set to VISIBLE, and given a click listener, when dreamCongratsEnabled is true and cell.order is 1. Nothing resets it for other rows, and titleIcon follows the same pattern under titleIconEnabled. The row click works the same way. When cell.current is false, itemView gets a listener and the arrow is shown. When current is true, the arrow is set INVISIBLE but the old listener is left attached. Because RecyclerView reuses holders, a holder that last showed order 1 or a non-current row carries that visibility and those listeners into its next bind. That is the bug.

I'll reset state on every bind instead of adding else branches to each nested condition. Before each icon's conditional block, I hide that icon with GONE and clear its click listener. In the current branch, I clear the itemView listener. The existing conditions then only turn things back on, so all combinations are covered, including the flag being disabled. I'm assuming the intended hidden state for the icons is GONE, but the layout defaults still need a look. A test should bind one holder as order 1 and then as order 2, and check that both icons are GONE with no click listener. It should also bind a holder as non-current and then as current, and check that itemView no longer has an on-click listener.